The calendar screen has two faults. In right-to-left layouts, swiping to a page highlights the wrong period tab: the tab on the opposite side is selected, so the tabs and the visible list disagree. The background thread that refreshes the list may also outlive a restart, because its pause and cancel control can be swapped out from under it. As a result, an old updater keeps running next to the new one. The selected tab should always match the shown page, and each refresh thread should stop when its own run is cancelled.

Right now `onPageSelected` calls `mTabHost.setCurrentTab(fragments.size() - 1 - index)` whenever `ZenrilixApplication.LTR` is false. That assumes the tab indices run in reverse in RTL, but the tabs and the pages are built from the same period order. Only the on-screen placement of the tabs is mirrored. Flipping the index therefore picks the mirror tab: page 0 of five selects tab 4. The fix is to pass `index` straight through in both directions and to rewrite the comment so nobody puts the flip back. I still need to check the reverse path, where a tab change moves the pager, for the same mistaken mirroring. A test should swipe through every page in an RTL locale and check that `getCurrentTab()` equals the page position each time.

The background refresh loop reads the `tControl` field on every round, through `waitIfPaused()` and `isCancelled()`. If the thread is started again and the field is pointed at a fresh control, the old thread starts obeying the new control. Cancelling the old one then no longer stops it, and two updaters touch the list. I will create a new `ThreadControl` just before building the thread, store it in the field for outside callers, and capture it in a final local that the runnable uses. Each thread then answers only to its own control. Any other place that creates `tControl` probably needs a look so it does not override this one. A test should start the loop twice and check that cancelling the first control ends the first thread while the second keeps running.